The tag (biaoqian) images are loaded through hardcoded numeric drawable ids such as "drawable://2130837528". These numbers are brittle. Whenever resources are added or reordered and the project is rebuilt, the badges can show the wrong image or fail to load. They should always resolve to the intended drawables.

In IdentityShowActivity, types 2/7 and 1/6 each load a tag image into biaoqianImageView. The drawable:// URI is built from literal integers, 2130837528 and 2130837530. Those values are whatever aapt generated for one build. The ids are regenerated at build time, so they can drift and silently point at a different resource, which is probably the cause of wrong badges. The same literals appear in GoodsSourceAdapter, TruckSourceAdapter, PricedGoodsAdapter and PricedPeopleAdapter. IdentificationActivity has its own literal, 2130837748. The fix is to build each URI from the generated R.drawable field, so the compiler checks the name and the id always matches the current build.

I could switch to setImageResource, but that would bypass displayImageOptions and the imageLoader path. Keeping the loader and only changing how the id is formed is the smaller change. Going by the adapters, 2130837528 maps to biaoqian_chedui, 2130837530 to biaoqian_qiey and 2130837529 to biaoqian_geren. IdentificationActivity's 2130837748 becomes shangchuanjiazai. Other types still keep the layout's image, unchanged. A test or manual check should confirm that each user type shows the matching badge.